The SDK start-up entry point is named `init2`, and its boolean is called `debugMode`. The boolean does not turn on a debug mode. It makes start-up skip the agreement check and go straight to plugin initialization once module config arrives. The entry point should be a plain `init`, and the flag should be named for init-only behaviour, so callers and subclasses are not misled.

Right now `SdkInitializer.init2(boolean debugMode)` stores the flag in a public field. `ModuleConfigCallback` reads that field to decide whether to bypass agreement handling and call `initSdkPlugins` directly. `initSdkPlugins` also passes the field into `LCXInitializer`. In every place it is used, the value means "only initialize, skip the agreement flow", not debugging. `AnnouncementAndUpdateStep` already makes the confusion worse: it overrides `init2` with the parameter named `sdkVersionChanged`, and its comment talks about a separate debug feature.

I'm renaming the method to `init` and the field and parameter to `onlyInitialize` everywhere at once, instead of adding an alias and leaving `debugMode` around. Keeping both names would leave two meanings for one flag. This is a pure rename, so behaviour must not change. The override in `AnnouncementAndUpdateStep` has to rename to `init` as well, or its `@Override` annotation would stop it compiling. Callers of `init2` in other files probably need updating too, and I still have to check how `LCXInitializer` names its constructor argument. A test should check that a true flag skips the agreement step and reaches plugin initialization, and that the subclass's configured "init" error still short-circuits.